When source sign-in is unavailable, the fallback handlers that CredentialService installs for resolving an SsoApp and for signing InstallCredentials should hand back the "unavailable" error result when called as suspend functions. Today they are probably not real suspend lambdas, so those calls can fail. Separately, updates to origin and recordId need to be reliably visible across threads.

In the constructor path that wires up the unavailable case, cleanup and fileStore get plain lambdas returning EntryGroup(owner = sourceSignInUnavailable()) and ProtectedBookAction(authError = sourceSignInUnavailable()). Those fields are declared as Any?, so nothing gives the compiler an expected function type. Each lambda is therefore compiled as an ordinary one-argument function rather than a suspend one. Callers probably treat these fields as suspend (SsoApp) -> Any? and suspend (InstallCredentials) -> Any?, and that still needs a look. If so, invoking them with a continuation fails on arity or cast, and the error result never comes back. I'll bind each lambda to a local with the explicit suspend type, then assign it. That forces suspend compilation without changing the field types that other code may rely on.

origin and recordId are written here and, I expect, read from other threads, so I'm marking both @Volatile for visibility. A test should call both handlers as suspend functions and assert the sign-in-unavailable results come back.